The comment detail screen no longer shows anything. The server now returns the comment under a different key, with renamed fields: the avatar comes as an image URL, the praise flag as isPraise, the replies as replyList, and a last-reply timestamp in milliseconds. Our parsing still reads the old shape, so the data check fails and the header comment, reply list, like state and reply addressee all stay empty or stale. The screen should show the comment and its replies again, keep like and reply actions working, and add newly published replies to the list correctly.

Right now the comment-detail callback in CommentDetailBiz first checks `response.data.data`. If that is not null, it copies the comment into a CommentDetailModel, stores articleId, articleType, praiseState and praiseCount for later calls, hands the model to the UI, then turns `data.replies` into ReplayModel items. If the field is null, none of that runs, and articleId, articleType and sendName keep whatever values they had before. With the new payload the comment sits under `comment`, so the null branch is always taken. The screen stays blank, and the later reply and praise calls run on stale ids.

The model types are changing at the same time as the payload. CommentDetailModel now uses the names cusId, cusName, headImg, isLike, likeCount and isHot. It drops userId, userName, avatar, praiseState, praiseCount and parentId. ReplayModel is being renamed too: the reply's own id becomes replyId, the parent comment's id becomes commentId, the article id becomes articleId, the type becomes replyType, and the addressee becomes toUserId and toUserName. I could add adapter fields to keep the old names alive, but that would leave two meanings of commentId in use. Renaming everything at the point of mapping is clearer. The main trap is that `reply.commentId` now goes into `replayModel.replyId`, and `reply.parentId` goes into `replayModel.commentId`. Getting that swap wrong would still compile and would quietly break threading.

For the header comment I read `response.data.comment`. The avatar comes from `userBaseInfoVo.imgUrl`, the like flag from `isPraise`, the count from `praiseCount`, and `isHot` is carried across. `createTime` is filled from `lastReplyTimeMsec`, which is probably the closest timestamp the payload now offers. It still needs a look whether the UI shows it as a creation time. praiseState and praiseCount are still copied for the praise call, now taken from isLike and likeCount. sendName is still set after gotoReplay and used by showKeyBoard, and it now reads cusName.

Replies come from `comment.replyList`. As before, replayCount is taken from the size of the list actually returned, not from replyCount. If the list is null or empty, replayCount keeps its prior value. The addressee fields are still only filled when `replyUserBaseInfoVo` is present, and the author fields only when `userBaseInfoVo` is present. The reply elements are still typed as ArticleDetailModel.Reply. The response class needs checking to confirm that replyList really uses that type and that its commentId, contentId, contentType and parentId still mean what they did.

The publish-reply callback builds a ReplayModel from the server's echo of the new comment, so it needs the same renaming. In both branches, for replayType 0 and 1, the echoed commentId becomes replyId and the echoed parentId becomes commentId. In the branch for replayType 1, the reply-to user also moves to toUserId and toUserName. Anything else that reads ReplayModel or CommentDetailModel fields still has to follow these renames, mainly the comment detail activity and the reply adapter. The compiler will find most of them, but not places where the meaning swapped under a name that still exists.

A test should feed a sample response using the new shape and check the mapping. The header model should have the right headImg, cusId, cusName, isLike and likeCount. articleId, articleType, praiseState and sendName should be updated. Each reply should have replyId equal to the reply's own id and commentId equal to its parent. A second case should use an empty replyList and check that replayCount is untouched. A third should have a reply with no replyUserBaseInfoVo and check that toUserId and toUserName stay unset. For publishing, both replayType 0 and 1 should produce the correct replyId and commentId pair.